When the PAS token service receives a token, it writes the key into the auth key table as plain text. Nothing later checks whether that token has expired. The request also always uses https, so it cannot reach a locally configured server. The stored key should be encrypted per device, a daily expiry check should start once a token is saved, and the scheme should follow the server configuration.

Today the service builds its HttpHost with a fixed "https" scheme, whatever server is configured. On success it puts the raw key into auth_key and sets auth_key_status and the update time. If rows were updated, it caches the key through HttpClientManager.setAuthKey and broadcasts FRONT_AUTH_KEY_NOTI. I'll take the scheme from the server configuration via Server.protocol("https"), so a test setup pointing at a local http server still works. I'll store the key encrypted with AES, keyed on Config.getDeviceId(mContext).

The in-memory copy and the broadcast should keep the plain key, because callers use it directly in headers. That means PasAuthKeyUtil, and any other reader of the table, probably has to decrypt, and that still needs a look. The SMS path that writes auth_key should probably encrypt the same way so both paths agree.

After a successful update I'll arm the daily expiry check, but only inside the updatedCount > 0 branch, so a failed write schedules nothing. A test should start from no cached key and trigger the token fetch. It should then check that the cached key, and the key read back through PasAuthKeyUtil, both equal the server's token. It should also check that an alarm with a one-day interval exists, and that firing it leads to a new token being stored.